The insurance certificate request screen casts the results of findViewById to View when it looks up the form and progress views. The casts are redundant, add noise and trigger lint warnings. They should be removed, with no change in behaviour, so the code stays clean and warning-free.

In InsuranceCertActivity, the form view for insuranceCerificateRequest_form and the progress view for insuranceCertificateRequest_progress are assigned through an explicit (View) cast on findViewById. At the platform and API levels the project probably targets, findViewById is generic or already returns View. The cast does nothing at runtime and is flagged as redundant. Dropping it leaves the assignments to mInsuranceCertificateFormView and mProgressView unchanged.

The fields are probably typed as View, so no narrower type has to be inferred. If either field were declared as a subtype, the generic return would still infer correctly. I am leaving the surrounding AppUtilities.prepareViewLookup calls and the EditText cast alone, because the EditText cast is needed to call setText. Other files seem to get similar cleanup, but I still need to look at them. No new test is needed. The screen should still show and hide the form and progress views as it did before, and the build should compile without the redundant-cast warnings.